In DownloadHelper, the lookup of the DownloadTask for a given tv_id carries a redundant unchecked cast on the query result. The comment beside it also calls the line unchecked. I want the line cleaned up so it reads plainly and stops producing a compiler warning, with no change in behavior.

Right now the method queries DownloadItem rows for tv_id, then queries DownloadTask rows and casts the result to ArrayList<DownloadTask>. The neighbouring query for DownloadItem assigns its result directly to ArrayList<DownloadItem> with no cast. That probably means orm.query already returns a list typed by the class handed to QueryBuilder.create. If so, the cast adds nothing and only causes an unchecked warning. I still need to check the return type of DataBase.query before dropping the cast. If it returns a wildcard list, the assignment would stop compiling.

I'll remove the cast and shorten the comment so it keeps only the real precondition. That precondition is that the list must already hold a DownloadTask for tv_id, because tasks.get(0) is called right after. An empty result still fails the same way it does now, and I'm leaving that as it is. Since behavior doesn't change, a test only needs to show that a stored task for a tv_id is still fetched and used as before.